The recycle record screen no longer builds: its title bar setup points at a binding property that goes away once the layout's view IDs get unique, screen-specific names. The screen should compile again and keep its title, back arrow and voucher shortcut working.

Right now setupViews reaches the header through binding.titleBar. It sets the recycle record title, a back icon that calls onBackPressed, and right-hand text built from R.string.my_voucher with "代金券" wired to RightTextClickListener.instance. The layout's title bar ID is probably being renamed to a screen-specific one. The same kind of rename runs across other screens: MyGiftActivity, CommentActivity, ExchangeIncomeActivity and RechargeActivity all move to prefixed binding names. View binding derives property names from IDs, so the generated property becomes recycleRecordTitle and titleBar stops existing.

The fix is to point the four calls at binding.recycleRecordTitle and change nothing else. The adapter and empty-view setup further down need no edits. I still need to check that the layout ID really maps to recycleRecordTitle, and that nothing else in this activity or its view still uses the old name. There is no new logic here, so the check is a clean build plus a manual look that the title, back action and voucher link all still work.